In UTWrapper, two send methods declare a local variable with the exact name of its type, UTOriginalCustomHitBuilder. That shadows the class name inside the try block, breaks Java naming conventions and confuses readers and lint tools. The local should get an ordinary camelCase name, and tracking must keep working exactly as it does now.

Two methods in UTWrapper share the same pattern. One sends through the default tracker, the other through the "openIM" tracker. Each merges parameters into localMap and builds a UTOriginalCustomHitBuilder from pageName, an event id, optional args and localMap. It then sends build() inside a try/catch that logs failures through BaseLog.e. In both, the local is literally named UTOriginalCustomHitBuilder. Inside that scope the identifier refers to the variable, not the type, so a later edit that wants a static member of the class would quietly resolve against the variable instead. It also reads like a static call when it is not.

The fix is to rename the local to utOriginalCustomHitBuilder in both places. Its declaration and its one use in the send call are the only references in each block. A shorter name like builder would also work. Keeping the type-derived name makes the link to the type obvious and keeps the change minimal. Behaviour does not change: the same constructor arguments, tracker choice and error handling stay. So no new test is needed beyond confirming that the file compiles and existing tracking calls still send hits.